In SoundGroover, the constant that caps the streak multiplier is misspelled as MAX_MULTIPLER, missing an "I". The typo makes the name harder to read and to search for. It should be spelled correctly, with no change to how the multiplier behaves.

SoundGroover keeps a float m_multiplier that starts at 0.0f. On a correct answer, if the multiplier is above 1, it repeats correctAnswerSingleMultiple(pan) once for each whole step below m_multiplier. Then, while m_multiplier is below the cap of 10.0f, it adds .75. The cap is a private static final named MAX_MULTIPLER. The only problem is the dropped letter, which makes the constant easy to miss when someone greps for "multiplier".

I'll rename it to MAX_MULTIPLIER and update the one comparison that uses it. Because it's private, nothing outside this class can refer to it. Since the value is still 10.0f and the condition is still strictly less-than, the multiplier grows the same way as before.

No behaviour changes, so no new test is needed. At most, an existing test of the multiplier's growth should still pass, and the class should compile.